Push notifications from the app's messaging service are unreliable. A data-only push makes the service throw instead of being ignored. On Android 8.0 and later a notification is dropped if its channel was never created. On Android 12 and later, building the tap action fails because the PendingIntent states neither immutable nor mutable. The wanted outcome has three parts. A data-only message is quietly ignored. A message with a notification payload appears on current Android versions and still opens the home screen when tapped. Messages shown while the app is running land in the same channel Firebase uses for background notifications.

Right now onMessageReceived passes remoteMessage.getNotification() through Objects.requireNonNull and then calls getNotification() a second time for the body. A data-only message has no notification payload, so it throws NullPointerException inside the service and nothing is shown. In showNotification, the builder comes from the deprecated one-argument NotificationCompat.Builder(this) constructor, so the notification has no channel. The PendingIntent is requested with FLAG_CANCEL_CURRENT alone. Each of these breaks on a different Android level.

The null case is simple. I read the notification once into a local and show it only when it is non-null. I don't want to make up a title or body from the data map, because nothing says what data keys the backend sends. Ignoring data-only messages matches what the code already assumes about its payload. For the PendingIntent I keep FLAG_CANCEL_CURRENT and request code 100, so only the newest intent can fire. I add FLAG_IMMUTABLE because nothing needs to fill in the intent later. FLAG_MUTABLE would work but isn't needed.

For the channel I could make up an app-specific id. However, Firebase shows notification messages in its own fallback channel, "fcm_fallback_notification_channel", while the app is in the background. Using that same id means a user who mutes or changes one channel affects both the foreground and background paths, instead of having two channels in settings that look the same. I build it with NotificationChannelCompat at IMPORTANCE_DEFAULT. Its name comes from the string resource fcm_fallback_notification_channel_label, which I still need to confirm exists in the app's resources (or add it). I create the channel right before notify through NotificationManagerCompat. That call does nothing if the channel already exists and does nothing below Android 8.0, so there is no version check to write. One edge case: if Firebase has already created the channel, my name and importance don't overwrite what the user sees. That is acceptable. The builder's setPriority(PRIORITY_HIGH) only matters before 8.0. The fixed notification id 1 still makes each new message replace the last one.

With the Objects import no longer used, it goes, and NotificationChannelCompat gets imported. The tap target, the intent extras and the rest of the builder stay as they are.

A Robolectric test should cover both paths. A RemoteMessage built from a bundle carrying gcm.n.e, title and body should produce exactly one notification, with the body in android.text. That notification's channelId should resolve to a real channel on the NotificationManager, and its contentIntent should be immutable. A second test sends a RemoteMessage that has only data entries. It should not throw and should post no notifications.